The sign-up activity does not build. It refers to its own helpers with `$` in their names, such as `LaunchElvavoSignupActivity$MyHandler`, the progress timer and its callback interface, the sign-up callbacks and the dialog listeners. It also refers to analytics categories and the verify activity's input parameters the same way. None of these names exist as types the compiler can find. I want the activity to compile with all of its sign-up, progress-timeout and verification-dialog behaviour intact. The same naming problem appears in neighbouring screens, and the sign-up flow cannot ship until this is fixed.

Today the activity wires everything through `$`-named types. The field `handler` is built from `LaunchElvavoSignupActivity$MyHandler`, and `progressTimer` is typed `LaunchElvavoSignupActivity$ElvavoProgressDialogTimer`. `submitSignup` passes a `LaunchElvavoSignupActivity$LoginHelperSignUpCallback`, and the connect path passes a `$SignupIQCallback`. The verification dialog uses `$VerifyNowClickListener` and `$VerificationCancelListener`. Analytics goes through imported `EventCategories$Application$Single`, and `startVerifyActivity` reads `LaunchElvavoVerifyActivity$InputParameter`. No source declares classes with those names, so nothing resolves. The fix is to declare the helpers as nested types of the activity and refer to every nested type with dotted names, for example `EventCategories.Application.Single.registrationProcess` and `LaunchElvavoVerifyActivity.InputParameter.PhoneNumber`.

I am making them nested classes rather than anonymous or top-level classes. They read activity members such as `handler`, `progressDialog`, `nationalNumber`, `TAG`, `sendErrorMessage`, `saveSignupResponse`, `hideProgressDialog` and `startVerifyActivity`, and the existing constructor calls already pass the activity in explicitly. Anonymous inner classes would also capture the activity strongly. The handler and the IQ callback have to hold it through a `WeakReference` so that queued messages and late network replies do not keep a dead screen alive. Static nested classes keep that explicit. Where weak references are needed they live in the class itself, and every call site keeps its current shape.

The behaviour I have to reproduce is clear from how the activity uses these pieces. The timer's `onFinish` hides the progress dialog first and then calls the optional callback, and `onTick` only logs whole seconds. `MyHandler` forwards to `handleSignupMessage`, or logs and drops the message if the activity is gone. The OK and cancel listeners only dismiss, and verify-now calls `startVerifyActivity` with the number the dialog showed. The login-helper callback handles several error cases. An empty error message does nothing, and "retrying" only swaps the dialog text. A verification-required HTTP code sends 2050 with the national number, any other numeric code sends 2000 with the looked-up message, and non-numeric text sends 2000 with "-1". A successful response is saved and then posted as 1000 with the username.

The IQ callback needs care at its edges. It must check both that the activity is not collected and that it is not finishing before it posts anything. `VALIDATION_NEEDED` maps to 1400 with a `phoneNumber` bundle entry, and both invalid-number errors map to 1800. Everything else maps to 1300 with an `errorCode` int, plus a message that is stored even though it is never read. In `onResult`, a failed cast or `readAs` must be caught and reported as `UNKNOWN` rather than thrown. An error IQ with no packet error is ignored, which leaves the timer to clear the dialog.

I need new imports for `CountDownTimer`, `DialogInterface`, `WeakReference`, `Call`, the packet and IQ callback types, `SignUpCallback`, `MUMSResponse`, `HttpError`, `OkHttpUtil` and `LanguageUtil`. I also need to drop the `$` imports. I should confirm that `Message`, `Bundle`, `TextUtils`, `Log`, `ElvavoError` and `MUMSUserSignupResponse` are already imported, probably for existing code. The verify fragment, the video activity and the roster implementation have the same `$` pattern and need the same treatment. Some `$` imports there, such as `ElvavoDatabase$User`, still need a look.

Tests should pin down the message mapping. For the IQ callback that means 1400 with the phone number, 1800 for both invalid-number types, 1300 with the error code for the rest, and `UNKNOWN` when the response cannot be parsed. For the HTTP callback it means 2050, 2000, and 2000 with "-1". The handler must drop messages after the activity is collected. The timer must hide the dialog before invoking its callback, and a timeout of -1 must become 60000 ms.